The view models, SearchViewModel2 among them, create their state flows and start coroutines through helpers that are not part of the published kotlinx.coroutines API. One is a flow helper, StateFlowImpl.create. The other is a launch helper that takes two null arguments plus a trailing integer. Because of this the classes cannot be built or maintained against the standard library, and the calls are hard to read. I want each of these classes to use the public coroutines API instead. Behaviour must stay exactly the same: same initial UI state, same launched work, same busy guards and same search-job handling.

Today SearchViewModel2 seeds uiStateFlow with StateFlowImpl.create and a WalletUiState made of nulls and false flags. Every background action goes through CoroutineBuilders.launch(scope, null, null, block, 3). That covers the refresh page load, loadNext, loadMoreItems, handleAction, the search request and the final busy-guarded action. The scope always comes from ScopeProvider.scopeOf(this). The two nulls take the place of the coroutine context and the start mode, and the trailing 3 seems to be a bitmask meaning "use the defaults for both." None of this is what a reader expects to see, and it ties the class to helper names that the public coroutines library does not provide.

The fix is to call the library entry points directly. For the flow I will use StateFlowKt.MutableStateFlow with the same WalletUiState arguments, so the initial state is unchanged. For launching I will use BuildersKt.launch. Instead of relying on a mask, I will pass the defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask selected, so scheduling and dispatch stay as they are. I could instead keep a small local wrapper that hides the two default arguments. But that would just bring back a private helper with its own name. Sibling classes such as SessionViewModel, SearchViewModel and CallbackAction are moving to the same explicit form, so consistency favours writing the arguments inline.

The lambdas must not change. DispatchingSuspendLambda keeps its mode codes 24 and 27. ModeSwitchAction keeps mode 0 for refresh and mode 1 for loadMoreItems. FlagLambda keeps its 6 and 5. HandoverLoader keeps 11 and SuspendTaskLambda keeps 19. These codes select which branch each lambda runs, so they must stay untouched. Only the launch call around them changes. The state.busy early returns in handleAction and in the last method also stay as they are.

One edge case is the search path. It cancels any existing searchJob with cancel(null) and then stores the result of the new launch in this.searchJob. BuildersKt.launch returns a Job, so the assignment still works. I still need to check that the declared type of searchJob is compatible with what launch returns. Likewise, uiStateFlow's declared type probably still names StateFlowImpl. Other view models are changing that field type to MutableStateFlow, and this one most likely needs the same, which I still have to check. I also need to confirm that each lambda class fits the suspend block type launch expects, meaning a two-argument function taking the scope and a continuation.

Beyond this class, the same substitution applies wherever the old helpers appear. In the sibling classes, fields and locals typed StateFlowImpl become MutableStateFlow. In CallbackAction, the Intrinsics.throwUninitialized calls become throwUninitializedPropertyAccessException. I will add imports for StateFlowKt, BuildersKt, EmptyCoroutineContext and CoroutineStart here. After that, nothing in this file should refer to the old CoroutineBuilders or StateFlowImpl.create names. Other files may still do so, and I have to check them.

Tests should pin down several things. A freshly built view model exposes the same default WalletUiState. Each public entry point launches exactly one coroutine, in the view model scope, that runs immediately under a test dispatcher. Refresh and loadMoreItems still pass the refresh or append flag through to the loader. When state.busy is true, handleAction and the final action launch nothing. A second search cancels the first job before the new one starts, and searchJob ends up holding the newest job.